The device card and the app-wide power-saving logic each need to know when the app moves between foreground and background. The card should follow the same single source the rest of the app uses, so its polling starts and stops consistently with app visibility.

Today DeviceCardAppStateListener implements AppStateMonitor.AppStateListener and holds a DeviceCardFragment so it can tie the card's polling to app visibility. The app is gaining one lifecycle-callback tracker that counts started activities. It fires onAppGoToForeground on the first start and onAppGoToBackground on the last stop. An app-level listener already uses it to stop the speaker-status loop. Keeping the card on a separate monitor risks the two disagreeing about transitions, so I am moving the card onto ActivityManagerDetacher.AppStatusListener rather than bridging both.

The class's callback overrides probably need renaming to onAppGoToForeground and onAppGoToBackground. Wherever the card registers this listener also needs a look, likely changing to addAppStatusListener and removeAppStatusListener on the shared instance. A test should pin that foreground fires only when the count goes from zero, background only when it returns to zero, the count never goes negative, and a listener added twice is called once.